On a show's details screen, tapping the "notify me" switch asks for confirmation. If the user refuses with the cancel button, the dialog closes but the switch stays in its new position. The switch then no longer matches the saved preference or the alarms actually set. Refusing either dialog, whether turning notifications on or off, should put the switch back where it was without asking again. The alarm-related comments, which now contradict how request codes line up, should also be made accurate.

Both confirmation dialogs have a negative button that only calls dismissDialog(). By the time a dialog is showing, the user's tap has already flipped the SwitchCompat. Cancelling leaves it flipped while no alarm is scheduled or cancelled and the preference is unchanged. I want a small helper that each negative button calls with the state the user kept. In the dialog that confirms turning off, that state is checked (true). In the dialog that confirms turning on, it is unchecked (false).

Setting isChecked directly is not enough. That fires the checked-change listener, which would open the opposite dialog and start a loop. So the helper looks up ViewIds.notifyMe, clears the listener, sets the state, and then calls setupNotifySwitch() to reattach it. I still need to confirm that setupNotifySwitch only wires the listener and does not overwrite the state I just set, for example from shared preferences. If it does read the saved value, that value should match anyway, because nothing was saved.

The comments around cancelAlarm and the scheduleAlarm(nearestNextNotifyCalendar, weekday.id) call say that entry ids differ from showId. That no longer holds if every schedule entry carries the show's pk as its id, which is probably arranged where entries are built and is worth checking. Under that arrangement each call replaces the one pending alarm, and cancelAlarm(showId) hits it, so I'll rewrite both comments to say so.

The test should cover both directions. First, click the switch from off and press cancel. The switch should be unchecked again, the latest dialog should still be the same one (so nothing reopened), and no alarms should be scheduled. Then turn notifications on and accept. Click again and cancel. The switch should stay checked, no new dialog should appear, and exactly one alarm should remain.